The screens and helpers that are being reworked call the shared UI helpers in receiver style. They write things like context.showMessage(...), context.quizTable(), someDate.releaseDate(), and execute(scope, ...) with the scope passed first. Today the helpers only accept the context, string or scope as an ordinary argument or as a receiver, so these call sites do not compile. Other callers, such as the store-link helper, still use the argument form. Both styles need to work side by side, with the same behaviour, so that screens can move over gradually without anything breaking.

Right now every helper in this file is a plain top-level function. The context, or the date string, is its first parameter: recentToListen(context), releaseDate(source), getResourceId(context, image), quizNumDialog, quizDialog, resultDialog, quizTable, showMessage and createWebPrintJob. The one exception is execute, which is declared with CoroutineScope as its receiver. The new fragments want the opposite shape. They want Context and String receivers, and a scope-first execute. Meanwhile code like the new store helper still calls showMessage(context, ...) the old way. So I can't simply convert the signatures. Both forms have to exist.

The cleanest approach is a thin overload for each of these helpers that forwards to the existing function. I keep each body in one place so the two forms can never drift apart. Rewriting every caller to one style would also work, but it touches far more files and adds churn while the screens are still being moved over.

There is a catch. On the JVM, an extension fun Context.showMessage(message) compiles to a static method whose first parameter is the Context. That is exactly the signature of showMessage(context, message) in the same file, so the two declarations clash. The same applies to execute: the receiver form and a scope-first form both become execute(CoroutineScope, Function0, Function0, Function1). I give each new overload its own JvmName to separate the JVM names; I'll use executeIn, recentToListenExt, releaseDateExt and so on. Kotlin callers never see these names. They only matter for the bytecode and for any Java caller.

I also need to think about overload resolution inside the forwarding bodies. Inside Context.showMessage(message), the call showMessage(this, message) passes two arguments. The extension takes one, so it cannot match, and the call goes to the top-level function without recursing. The same reasoning covers recentToListen(this), releaseDate(this), getResourceId(this, image), quizDialog(this, onFinished), resultDialog(this, ...), quizTable(this) and createWebPrintJob(this, ...). In each case the extension has one fewer parameter than the call supplies. For execute, the scope-first wrapper calls scope.execute(...) explicitly as a receiver call, and the wrapper itself takes four arguments, so it can't pick itself either. For resultDialog I name the parameters titleText and messageText. Named-argument callers of the extension form will therefore use those names, not title and message.

Behaviour has to stay exactly the same. recentToListen still does nothing when no recent item is stored. getResourceId still returns 0 for a null or unknown image name. quizTable still falls back for unknown codes. I'll document on the execute wrapper that onError receives the background result, whatever it is, because that contract is easy to misread from the parameter names. I'm leaving alone helpers that the screens don't call in receiver form. The other files need a look so their imports point at whichever form they use. ContentFragment, for instance, imports createWebPrintJob from the helper package.

Tests should check that each receiver form returns the same thing as the argument form for the same input. releaseDate on a string should match releaseDate(string), including for a malformed date. getResourceId with null should give 0 either way. quizTable from stored codes should give the same TABLE from both forms. The execute wrapper should run onLoading and then pass the result through just as scope.execute does. Just compiling the module already proves the JVM names no longer clash.